The view-id table in WithdrawBinding3 looks up a number of its ids through the resource class u1q8.d8xqs.mcju.vtdesk458.R. Sibling bindings across the app are being moved onto a single resource class, com.briderix.pie.R, and once the old package's R is gone this binding will fail to compile or will resolve to the wrong ids. I want every id that currently comes from u1q8.d8xqs.mcju.vtdesk458.R in this table to come from com.briderix.pie.R instead. The table must still map the same ids to the same slot numbers, so the withdraw screen's views stay bound as they are now.

The static initializer of WithdrawBinding3 fills sViewsWithIds with pairs of resource id and slot index, running from slot 1 to slot 29. Fourteen of the entries use the unqualified R, which resolves through the file's imports. Fifteen entries reach into u1q8.d8xqs.mcju.vtdesk458.R by fully qualified name: bh6, b_n, b_8, afs, bfy, qh, qi, bdf, qj, bea, akg, akd, ake, hl and b6c. That package's R is the one the rest of the bindings are dropping. FragmentGetCashBinding, AccessRecordBindingImpl, ReportAccountBindingImpl, GiveDialogBinding and others are moving the same kind of qualified references onto com.briderix.pie.R. If this file keeps the old qualifier, it ties the build to a resource class that is going away.

The fix is to swap the qualifier on those fifteen lines to com.briderix.pie.R and keep both the id name and the slot number as they are. One alternative would be to drop the qualifier and rely on the plain R. I don't know which package that import points at, so I could end up pulling ids from a class that may not define these short names at all. Another would be to change the import. That would also redirect entries like root_layout, ll_01 and tv_getall, and I haven't confirmed that those resolve the same way through com.briderix.pie.R. Changing only the qualified lines keeps the change narrow, and it matches what the sibling files do: FragmentGetCashBinding already uses com.briderix.pie.R for its other ids too.

The edge case I care about is that com.briderix.pie.R defines every one of these names, including the odd short ones like b_n, b_8 and b6c. The numeric values also need to match the ids actually assigned in the inflated layout. Otherwise mapBindings will leave those slots null, and the casts in the constructor will hand out null views without any error. I should check the resource definitions for each name rather than assume they exist. The slot indices must not move. The constructor reads bindings by position, so the table's pairing of id and slot must stay one-to-one.

Beyond this file, I need to sweep the remaining bindings that aren't already converted for any leftover references to u1q8.d8xqs.mcju.vtdesk458.R. The same goes for the other stray qualifiers the neighbouring files are replacing, such as app.host.shell.resources.R, app.client.main.res.R and pie.app.main.res.R. Once nothing references the old class, the build setup that produces it can probably go too, but that still needs a look.

A test should inflate the layout behind WithdrawBinding3 and bind it. It should then assert that each field populated from these fifteen slots is non-null and has the expected view type, so that any missing or mismatched id in com.briderix.pie.R shows up as a failure. Compilation alone catches a missing name, not a wrong value, so the inflation check is what pins down correct behaviour.